TransferFragment still depends on the old common module's generated view binding and its Category model. It also overrides viewModelClass as a property, which no longer matches the shared fragment base used by the other payment screens. It should build against the shared UI binding and state modules, keep Hilt injection working, and show its transaction tabs as before.

TransferFragment imports FragmentTransferBinding and Category from the app.core.common packages. It extends BaseFragment directly and supplies its ViewModel class through an overridden viewModelClass property getter. The sibling screens (WalletFragment, SignUpTypeFragment, TabFragment, DrareVoLinkFragment) are moving to the shared app.ui.binding layouts and app.ui.state.model.Category. They also use a getViewModelClass() function, so TransferFragment has to follow or it stops compiling against the base class. The screen is a tab pager, so I alias app.ui.binding.TabPagerBinding as FragmentTransferBinding. That keeps getViewBinding() and the rest of the file unchanged instead of renaming every reference.

Like the other screens, TransferFragment should extend its generated Hilt_TransferFragment with the same type arguments rather than BaseFragment. @AndroidEntryPoint stays in place. The lazy TransactionsFragment instances per filter need no change. The BaseFragment import may end up unused; I'll check before removing it. A test should check that the fragment inflates with the new binding, that the pager adapter gets the expected categories, and that the REFUND and SUSPECT tab instances are reused across initUI calls.